The cell-building code in the service introduction screen uses meaningless local names such as t0, t1, t2 and t3. The loadImage helper's image view parameter is also called t0. Because of this, readers cannot tell which text view shows the fee and which shows the SKU name, or which image belongs to the intro section and which to the tail section. I want these locals and the parameter to have descriptive names so the code explains itself. Behaviour must stay exactly as it is: same views, same text, same image loading.

The cell builder switches on the section of the index path. In section 0 it inflates the intro item layout, finds the image view by faq_item_image, and passes it to loadImage with the URL from introImages. Section 2 does the same with tailImages. Section 1 inflates the SKU item layout. It puts the fee, divided by 1000 and formatted with "0.00", into the view from textView5, and the SKU name into the view from textView4. It then loads skuImg with Picasso when the string is not empty. The layout ids are not descriptive, and neither are the locals that hold the views, so the only way to know what t1 or t2 does is to trace the setText calls.

I am only renaming, chosen by role. The two text views become feeText and nameText. The image views become introImageView and tailImageView. The loadImage parameter becomes imageView. I could use one generic name such as imageView in both image sections, but every case of a switch shares a single block scope in Java. A local declared in case 0 is still in scope in case 2, so a second declaration with the same name would not compile. Distinct names per section avoid that, and they also say where the image comes from. Inside loadImage there is no such clash, so plain imageView works there. I should still check that no field of the activity already uses that name, so the parameter does not quietly hide something a reader expects to see.

Nothing else should change. The tag is still set to the row index before the empty-URL check. The h array, the transform callback and the resize call stay as they are. The layout ids textView4, textView5, faq_item_image and imageView stay the same, because renaming them would touch the XML and any other code that uses them, which is beyond this cleanup. The new names must also not collide with other locals in the switch, such as picView, sku, s or url, and they do not. Since loadImage is private, no callers outside this class need updates. The doc comment above it refers to h and the tag rather than the old parameter name, so I think it can stay as is.

No behaviour changes, so there is nothing new for a test to cover. What matters is that the class still compiles and the screen looks the same. The fee must still show as two decimals of the value divided by 1000, for example 12500 as "12.50". The name must land in the textView4 view, and intro and tail rows must load their images at screen width.